Some names in the exercise transition screen say something different from what they hold. The flag read from the transition-animation extra is called `reviewMode`. The staggered grid layout manager is called `snapHelper`, and a comment has to warn about that. The list of lesson exercises is called `exerciseIds`, even though it holds exercise objects and is later mapped to ids. This makes the next-exercise logic easy to misread. I want each name to match its contents, with no change in behaviour, in line with similar naming cleanups across the app.

Today the activity reads `AppKeys.isTransitionAnimationExtra` into a field named `reviewMode` and passes it to `JourneyAdapter`. Nothing in this class connects that value to reviewing. It only says whether the journey progress should animate, so the field name points a reader toward a mode the screen does not have. I'll call it `animateProgress`. The extra key stays as it is, because callers that build the intent depend on it. `JourneyAdapter` probably has its own name for this parameter, and that still needs a look so the two read the same.

The recycler setup builds a two-row horizontal `StaggeredGridLayoutManager` and stores it in `snapHelper`. A comment then has to say "despite the name" it is not a snap helper. A comment that exists only to excuse a variable name is a good sign the name should change. I'll name it `layoutManager` and cut the comment down to a plain description of the grid. Assigning it to `binding?.recyclerView?.layoutManager` then reads naturally.

The bigger readability problem is in the next-exercise calculation. `exerciseIds` is assigned `lesson?.exercises`, and every use of it treats the elements as `Exercise` objects: `it.id == exerciseId`, `get(followingIndex)?.id`, `firstOrNull { ... contains(it.id) }`. Right next to it, `completedExerciseIds` really does hold ids. The two are compared by size, and the final call turns the exercise list into ids with `mapNotNull { it.id }`. With the current names, that last call looks like it maps ids to ids. Renaming the list to `exercises` makes the contrast between objects and ids visible. I'll also update the comment that mentions the list being null, so it uses the new name.

I'm not changing the logic, and I want to keep its edge cases exactly as they are. When every exercise is completed, the code finds the current exercise's index and steps one forward. A missing id gives -1 from `indexOfFirst`, so the step lands on index 0 and the lesson restarts. Reaching the list size leaves `nextExerciseId` at -1 and the index at -1, while a null list makes the step land on 0, which never equals the -1 fallback, so `nextExerciseId` stays -1 but the index is 0. Otherwise the first uncompleted exercise is chosen, and its index is looked up. The size comparison, the `?: -1` fallbacks and the point where `exerciseId` is added to `unit.exercisesCompleted` all stay the same. Only identifiers change.

Nothing outside this file depends on these private names, so the rename is local. It belongs with the related renames elsewhere in the app, such as `openedFromSplash` now matching `fromSplashExtra`, `transcript` replacing `animate` in `openDetails`, and the listener and host method renames. The `PracticeHost` method renames have to be applied to its implementers, and the parameter renames are carried into overrides such as the `ResultsHost` one in the result pages test. That way the whole set compiles together.

Because this is purely a rename, a test should pin down that behaviour is identical. For a lesson where all exercises are done, the next id should be the exercise after the current one, or -1 past the last exercise. For a partly completed lesson, it should be the first uncompleted exercise. An unknown current id should restart at index 0. The adapter should still receive the transition-animation flag exactly as it arrives in the intent.